Several names in the sheep-crossing game canvas no longer say what the code does, and that makes it hard to read and easy to misread. State 12 is named as if it were a counting phase, but it is really the loading fade that loads a level's images. A frame index named after a car actually picks frames of a background sheep strip. The foreground paint method is named after the counter alone, though it draws much more. The ad manager local has a throwaway name. I want names that match their roles, with no change in behaviour.

Right now state 12 is declared as GAME_COUNTING, and the Javadoc above it is muddled: it says counting is entered by the loading fade. What the code does under that state is loading. The run loop advances fadeWidth by 5 each frame until it reaches screenWidth and then loads the images. The paint switch fills a rect in 0x852000 of width fadeWidth and draws loadingImage. The animation tick switch alternates loadingSheep between its two rows. Every key handler that starts a scene sets this state: the menu confirm, the soft key when the menu is open, and the reload after ended. So the name should describe the fade and load, and I will call it GAME_LOADING. The comment will say that this state loads the level's images and then starts counting.

carFrame is the second problem. Nothing in the code draws a car. The only place the value is read is the drawImage call for backSheep1, in both scene 0 and scene 1. There it chooses a quarter-width frame of a four-frame strip, next to backFrame for backSheep4. The update code writes 0, 1, 2 or 3 into it depending on where the sheep is in its approach, jump or pass. I will rename it backSheep1Frame so it sits naturally beside backFrame and riverFrame. The explanatory comment above the background sheep drawing names carFrame too, so that comment has to change with it.

drawCounter is the third. Its own call-site comment already admits that it also draws the background sheep, the player sheep and the menu, end or ad overlays. The counter is only one part of its work. drawForeground fits better, and I will rewrite the call-site comment so the counter is just one item in the list. The two VservManager locals named mgr1 become adLoader. Each one is built from configHashTable and then calls showAtEnd, and a descriptive name reads better than a numbered one.

I am only renaming, not restructuring. I considered replacing the numeric case labels in drawForeground, such as case 1 and case 10, with named constants too. That would widen the change and bring in new names whose meaning I would need to confirm first. The value 12 stays exactly as it is, so any comparison against the literal, or any stored state, behaves the same. Every write to the frame index keeps its value, so the drawn frames do not change.

The main edge case is visibility. carFrame is private and drawCounter is private, so those renames are confined to this class. The mgr1 locals are local variables. GAME_COUNTING, though, is static final with package access. Another class in the package might refer to it by name, so I still need to search the project and update any such reference. Otherwise the build breaks. Because it is a compile-time constant, stale compiled classes would still inline 12, but the source has to agree. The same kind of cleanup is happening in neighbouring classes, such as the soft-key and eye-offset variables in the menu view. I will keep each class's renames self-contained.

There is no new logic here, so a test should pin down that nothing observable moved. The project must compile with no remaining references to the old names. Starting a scene from the in-game menu must still run the fade for its usual frames and then load. In scenes 0 and 1, the backSheep1 strip must step through the same frames on approach, jump start, mid-jump and pass. The end-of-game ad must still appear.